When a launched shot leaves play, either after scoring or by dropping below the window, it is parked off screen and deactivated, but it stays in Game.activeShots. The falling path does remove it. Both exits should drop the shot from the active list so stale shots don't pile up or get processed again.

Today the branch that ends a launched shot does several things. It adds shot.hits to Game.totalHits, parks the shot at screenHeight + 200 and clears player.shotActive. It never takes the shot out of Game.activeShots. The falling branch parks, deactivates and removes its shot, so the two exits disagree. On the launched path the dead shot probably lingers in the list. It may keep being iterated, drawn or counted, and the list grows over a session. The fix is to call Game.activeShots.removeElement(shot) at the end of that branch. This matches the falling path and means callers don't have to ignore parked shots. The comment needs rewording so it no longer says the shot stays in Game.activeShots.

The similar launched-exit code in the other screen class, with ballList and activeEnemies, needs the same removal so both stay consistent. I still need to check whether this update runs while something is iterating Game.activeShots. If it does, removing an element mid-loop could skip the next entry. A test should launch a shot, let it score, and separately let it drop below the window. In both cases it should confirm that totalHits goes up by the shot's hits, that shotActive is false, and that the shot is no longer in Game.activeShots.